When the settings screen's view is torn down, the banner ad shown in its ad container is left alive. It keeps running and holds resources after its view is gone. The banner should be released together with the view that displays it.

Right now SettingsFragment's onDestroyView only calls super and clears viewCache. The banner is probably created by AdLoadCallback and inserted as the first child of the ad_view_container layout, so nothing ever calls destroy() on it. An AdView that is never destroyed can keep its WebView and its refresh work going, and the fragment's old hierarchy stays in memory. Returning to the screen builds a fresh view anyway, so the old banner only leaks. WallpaperGridFragment has the same gap and gets the same treatment.

I'll look the banner up in onDestroyView, before super, while the view still exists. I'll find the container, take child 0, and cast it safely to AdView before calling destroy(). Every step is null-safe, so an ad that never loaded or a missing container does nothing. I'd rather not keep a field holding the AdView, because the callback owns its creation. I still need to confirm that the callback always places the banner at index 0. A test should check that destroy runs on view teardown and that a container with no ad doesn't crash.